The category list's delete button uses a click listener from a stray package, apart from the app's other backup and dialog listeners. It should use the shared listener. The adapter also needs to keep the new name typed during a rename, next to the original name.

Right now `CategoryAdapter` builds a `PositionClickListener(this, categoryViewHolder, position, 1)` for each row's delete button. That is the only reason it imports from the bare `backup` package. Its other listeners, `BackupClickListener` and `SwitchClickListener`, already come from `app.backup`. The shared `BackupClickListener2` in `app.backup` takes the same adapter, holder, position and mode arguments, and the restore screen uses it too. So I can swap it in directly rather than keep two classes that do the same job. I still need to check that mode 1 in the shared listener maps to the category delete path that `PositionClickListener` handled.

For rename, the adapter keeps `originalName` but has nowhere to hold the edited text. I'll add a public `newName` field so the dialog handler can pass both names on, probably as a `CategoryRename` pair. The repository's rename task then updates the category row and every entry filed under the old name.

The comment about the position being captured at bind time remains. Whether a row that moves without a rebind still deletes the right category needs a separate look.

Tests should cover these cases:
- Tapping delete on a freshly bound row still asks to remove that row's category.
- A rename updates both the category row and its entries.